The Kafka producer metrics decorator only keeps track of unchecked exceptions from a send. Send failures reported as the declared DMGSendException should also be recorded in the failure metrics and passed back to the caller unchanged, for both single and batch sends.

Both `send(KafkaMsg)` and `send(List<KafkaMsg>)` in `KafkaProducerMetricDecorator` declare `throws DMGSendException`. Yet they keep the captured failure in a local `RuntimeException e`, alongside a `Histogram.Timer` and success labels from `buildSuccSendLabelVals`. The holder type says which failure the surrounding code can catch, record and rethrow. A delegate that signals failure with the checked `DMGSendException` does not fit that variable. So such failures probably either stop compiling, once the delegate declares the checked type, or get past the failure accounting.

I am changing the type of `e` to `DMGSendException` in both methods rather than adding a second holder. That keeps one failure path and matches the declared contract. Some code has to change with it, which I still need to check. The catch clauses have to catch `DMGSendException`. Wherever `e` is rethrown, it should now pass through without wrapping. Any remaining `RuntimeException` sources in the delegate need wrapping into `DMGSendException`, or they will skip the failure metrics. Tests should check that a delegate throwing `DMGSendException` increments the failure metric, still stops the timer, and rethrows the same instance, for both single and batch sends.